The camera state converter writes `state.k` and `state.l` into the wrong slots of the step message. Each value lands one field too high and sets the wrong presence bit. A reader of the message then sees those values shifted. Each should be stored in its own field with the matching has-bit.

Today `state.k` (valueK) goes into `ao.l` and sets bit 0x4000 in `a`. `state.l` (valueL) goes into `ao.m` and sets bit 0x8000. That is off by one field for both. valueK belongs in `ao.k` with presence bit 0x2000, and valueL belongs in `ao.l` with 0x4000. As things stand, `k` is probably never populated or flagged by this path, and `m` picks up a value that isn't its own. I'll fix it by realigning each assignment and its has-bit together, so that the field and its bit always match. I won't reorder the state fields, because the mapping elsewhere in this converter follows the pattern where the state letter matches the message letter.

Nearby assignments, especially `state.i` and whatever writes `m` and 0x8000, still need a look. If they follow the same shifted pattern, they should get the same fix. They must also not now collide on a bit. A test should build a state with distinct k and l values, convert it, and check that `ao.k` and `ao.l` hold them. It should also check that bits 0x2000 and 0x4000 are set, and that `m` keeps its default unless something else sets it.